DisplayUtils exposes the ad banner height through a method and field whose names say "dialog size" and "dp". The value is really a banner height in pixels: 90 dp on tablets, 50 dp otherwise, scaled by density. The names should say that, so callers sizing banners aren't misled about the units.

Right now updateMetrics works out once whether the device is a tablet (smallest size at least 600 dp converted to px). It then stores (int) dpToPx of 90 or 50 in a static field called sizeDp. getDialogSizePx returns that field. The field name claims dp while it holds pixels. The method name suggests dialogs, but the caller I know of, AmazonBannerProvider, uses it as the banner's layout height. The Javadoc even has to apologise with "despite the field name". I'll rename the field to bannerHeightPx and the method to getBannerHeightPx, and reword the comment. I'm not adding a deprecated alias, since the caller is internal and keeping the wrong name around defeats the point.

The behaviour stays identical: same threshold, same values, same caching through the initialized flag. AmazonBannerProvider needs its call updated. Other callers of getDialogSizePx probably exist in other providers and still need a search. A test could check that the returned value equals 50 or 90 dp times density, depending on the tablet check.